WinnerDialog's methods for sizing the layout, adding an agreement checkbox and hiding the close button have been renamed, so this class's two confirmation dialogs no longer compile. They are the suitability assessment confirmation and the product unsuitability warning. Both should build against the new names and keep working as before: the full-height layout, a checkbox gating the "确认" button, and no close button.

Both confirmation dialogs in StockEligPrincipleProcess follow the same sequence on a WinnerDialog. They call setLayoutMatchScreen, set the title and message, get a CheckBox from getAgreeCheckBox(DialogInterface.BUTTON_POSITIVE), hide the close control with setCloseBtnGone, then attach the "确认" listener. Those older method names are going away in favour of adjustLayoutHeight, enableAgreementCheck and disableClose. The same substitutions are being made in OTCEtcContractHelper and FundUserHelper, and setCloseBtnGone becomes disableClose in the login activity, so this file has to follow or it breaks the build. The SuitabilityConfirm rework also goes through setMessage, enableAgreementCheck and adjustLayoutHeight.

I'm keeping the call order as it is and changing nothing else. The checkbox is still requested for BUTTON_POSITIVE before setButton, and the returned agreeView is used the same way as before. I should still check that enableAgreementCheck returns the CheckBox bound to the positive button, as getAgreeCheckBox probably did. I also want to confirm that adjustLayoutHeight sizes a long message the way setLayoutMatchScreen did. A quick check should confirm three things for both dialogs: "确认" stays disabled until the box is ticked, no close button appears, and long content still scrolls.